The API service class is hard to read and hard to change safely. Its HTTP requests, listeners, error type, retry policy, header hook and cache calls all go through short, unclear names such as p.b, p.a, u, e_2, n_2, a() and n(), so nobody can tell at a glance what each call does. The query-string encoding helper used for passwords and usernames also has a vague name. I want this code, and the code that shares these types, to use the networking library's own public names. Behaviour must stay exactly the same: same endpoints, headers, timeouts, retries and caching.

The request methods here build JsonObjectRequest, LongCacheJsonRequest and CacheJsonRequest objects. Each one gets a success callback typed p.b<JSONObject> with onResponse, and an error callback typed p.a whose single method a(u error) calls callback.onClose() and prints the stack trace. Several of them also override n() to return the header map. postApi, getApiJson and getApiCached store the request in a variable typed n_2<JSONObject>. postApi and getApiJson call strReq.a(new e_2(120000, 1, 1.0f)), and the nearby comment says this means a 120s timeout with one retry. getApiCached calls strReq.a(cache), and its comment says this controls whether the response may be cached. The history loader calls getRequestQueue().a().remove(url) to drop a cached response.

All of this is plain Volley usage hidden behind opaque names. Each type maps onto a public name. p.b is Response.Listener, p.a is Response.ErrorListener, u is VolleyError, n_2 is Request, and e_2 is DefaultRetryPolicy. The method names map the same way. n() is getHeaders(). The two a(...) overloads on a request are setRetryPolicy and setShouldCache. The queue's a() is getCache(). The comments in this class already describe some of these meanings, so the retry policy, cache flag and cache removal renames follow what the code is documented to do. I could leave the short names and add more comments, or put a small adapter layer on top. Either way the real API would stay hidden, and every new call site would have the same problem, so I am not doing that.

The one real risk is the overrides. If I get the name of getHeaders wrong, the anonymous class just declares a new method. The superclass would then quietly send no apptoken header. Every one of these methods carries @Override, so the compiler rejects a wrong name. I keep that annotation on each of them. I also leave the method bodies alone. getApiJson and getApiCached still put Content-Type into the caller's map. postApi still returns an empty HashMap when headers is null. The numeric method codes 0 and 1 stay as they are, with their comments. Switching to named constants is a separate change, and I don't want it mixed into a rename.

The encoding helper used on password, data, username and passwordAgain gets renamed from encode to urlEncode in AppUtils. That is clearer, because these values go into query strings. It only works if the rename is made in AppUtils at the same time, and every caller, in this class and elsewhere, is updated with it. I still need to search the whole project for remaining calls to encode.

Other files use the same types and have to change in the same step, or the build breaks. TransactionHolder's image loading needs Response.Listener, ErrorListener and the queue's add. ActivityProvince uses SearchView, action bar, LocalBroadcastManager and adapter calls with short names. DialogHelper uses the material dialog builder and the shared-prefs class. Any other class that still imports the short-named packages has to be found and converted.

Since nothing is meant to change at runtime, a test should pin down that behaviour. postApi and getApiJson should still set a retry policy with a 120000 ms timeout, one retry and a 1.0 backoff. getHeaders should return the apptoken the caller supplied, and it should include the JSON Content-Type for getApiJson and getApiCached. getApiCached should respect the cache flag both ways. Loading history with isRefresh false should remove the URL's cache entry. A password containing characters like &, + or spaces should arrive encoded in the query string. An error response should still reach callback.onClose().